The weather detail dialog turns timestamps from seconds into milliseconds in several places. Each call casts to long and carries a comment saying the cast stops int overflow. That comment is wrong: multiplying by the long literal already does the multiply in long arithmetic. Please remove the redundant casts and the misleading comments so the code says what it does. The dates and times shown must stay exactly the same.

Today the current-conditions section sets dateText and hourText from currently.getTime(), and each hourly row sets timeHourText from day.getTime(). Each call casts the seconds value to long, multiplies by 1000L and passes the result to DateFormatter.formatTime. The comments next to these calls say the cast keeps the product from overflowing int. In Java, an integral value multiplied by a long operand is widened to long before the multiply. So multiplying by 1000L never overflows int, with or without the cast. The cast adds nothing, and the comment teaches the wrong lesson. A later reader might take out the L suffix, believing the cast does the protecting.

I keep the 1000L literal, because that is what truly prevents overflow. I drop the explicit casts. I shorten the first comment to just the unit conversion example, and I remove the second comment, which only pointed back to the first. I do not want a helper for the conversion; that would be more code than this cleanup calls for.

One thing needs checking first: getTime() on both model types must return an integral type. If it returned a floating type, the cast would be doing a truncation, and without it the argument would no longer fit formatTime's long parameter. A test should check that a known value such as 1,700,000,000 seconds, formatted with a fixed timezoneOffset, gives the same date and hour strings as before. It should also use a value above the int range in milliseconds, to confirm there is no overflow.